The generated binding classes, including the comment item binding, call and override methods with one-letter names: a(), e(), f(), i(), k(). Nobody can tell what they do without tracing them. They should use descriptive names for mapping views, running bindings, checking pending work, invalidating and requesting a rebind, so the classes are readable and match the base binding class's API.

Right now the constructor maps views through ViewDataBinding.i with a size of 13. It tags the root with the binding, then calls f(). f() sets mDirtyFlags to 1 under the lock and calls k(). a() clears the flags, and e() reports whether the flags are nonzero. The behaviour is fine, but the names are opaque. The same pattern appears in every binding class, so I rename them all together rather than fixing only this one.

I map i to mapBindings, a to executeBindings, e to hasPendingBindings, f to invalidateAll and k to requestRebind. The bodies, the synchronized blocks, the flag values and the size argument stay exactly as they are. Because these are @Override methods, the renamed base methods on ViewDataBinding probably need to exist under these names, and I still need to check that. If they don't, the compiler will catch it. The inline comments still mention f(), k() and a() and need a separate look. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears that state.